When a host in the marriage room invites a user onto a mic seat, whether by picking a seat in the invite dialog or when only one seat is free, the request goes through the role-update path. It should be a real seat invitation. The user must be asked to come up to that seat, not have their role changed directly.

In MarryMicroBiz, the invite flow removes an entry from the candidate list. If there is a choice, it opens MarryInviteDialog, and its callback passes the chosen seat number as a string to the game room fragment's updateUserRole. Otherwise it passes seatNum directly to the same method. So inviting someone to a seat is treated like a role change. That is probably why the invitee is never actually asked to take the seat. The stay-mic screen, StayMicroBiz, has the same call when it sends microPosition, so that one has to change along with it.

I'm switching both branches here to the fragment's inviteUpSeat. The arguments stay the same: userId and the seat number as a string. That keeps the seat chosen in the dialog and the fallback seat going through one path, and I leave the dialog logic alone. A test should check that both the dialog callback and the single-seat branch call inviteUpSeat with the expected seat string, and that neither one calls updateUserRole.